The bike command handling in BikeCommandLambda still calls the old persistence classes for frame numbers and for the DrareVex module's charging state and battery level. Those classes have been reworked into new repository, DAO and entity types, and this dispatcher now refers to names, fields and methods that no longer exist, so it no longer compiles. The handling for frame number updates and DrareVex state and level updates needs to work against the current storage layer. The behaviour must stay the same: the frame number is stored, and charging state and level rows are written only when the value changes.

This lambda switches on a case index. Three cases touch storage. The frame-number case builds a FrameNumberEntity, takes the FrameNumberDao from findMyRepository.frameNumberDao, and inserts through its insertionAdapter inside a Room transaction. Case 23 reads the latest charging state from a DrareVexStateRepository's dao with getLatestChargingState, then writes a DrareVexStateChangeEvent only if the new state differs. Case 24 does the same for the module battery level through DrareVexRepository, DrareVexLevelDao and DrareVexLevelDaoImpl, building a DrareVexLevelChangeEvent stamped with an Instant.

The storage side has moved. The frame number now lives in app.frame. findMyRepository.frameNumberDao is now probably a FrameNumberDatabase wrapper. It exposes the Room database as roomDatabase and an inner frameNumberDao that has a plain insert. The entity is app.frame.FrameNumber. I write that class name fully qualified because the simple name FrameNumber already means the command payload, which is cast from secondArg just above. The charging-state holder on BikeViewModel is now a DrareVexStateProvider. Its DAO query is named getLatestBatteryState. The level path is now DrareVexChangeEventStore, DrareVexChangeEventDao and DrareVexChangeEventDaoImpl. It uses DrareVexChangeEvent, whose timestamp is an OffsetDateTime, not an Instant. The latest-level query is loadBatteryLevels.

I could add adapter shims with the old names on the storage side. That would leave two names for the same thing. It is cleaner to have the call sites follow the new types, and this file is the only one changing here. So I keep the transaction structure exactly as it is: assertNotSuspendingTransaction, beginTransaction, the insert, setTransactionSuccessful, then endTransaction in finally. Only the types and the members they are reached through change. The field names on BikeViewModel, drareVexStateRepository and drareVexRepository, stay the same. So do the local variable names, to keep the rest of each case untouched.

There are points I still need to check against the new classes. The first is that loadBatteryLevels returns results newest first, as getLatestBatteryLevel did. firstOrNull has to yield the latest level, or the only-on-change rule breaks quietly. The same goes for getLatestBatteryState and charging states. The second is that DrareVexChangeEvent's constructor really takes (bikeId, level, OffsetDateTime, boolean) in that order, with the trailing false meaning what it did before. The third is that OffsetDateTime.now accepts the store's clock. DrareVexStateChangeEvent still takes an Instant, so case 23 keeps Instant.now. The fourth is that DrareVexChangeEventDaoImpl exposes a database field, because case 24 casts to it and reads database directly.

Edge cases stay as they were. If nothing is stored for the bike, the latest value is null and a row is written. If the stored value equals the incoming one, nothing is written. Level comparison still unboxes with intValue(). For the frame number, the new insert's conflict behaviour may differ from the old insertion adapter, for example replace versus abort. I need to look at that, because resending the same frame number must not throw.

Tests should pin down four behaviours. Dispatching a frame-number command stores a FrameNumber row for the bike. Repeating an identical DrareVex charging state or level adds no second row. A different value does add one. A first value on an empty table is stored. A level test should also check that the stored timestamp comes from the injected clock.